Two things go wrong on the phone-entry login screen. Sending a code always clears the saved "Sina" login choice, so after the code is sent the app no longer opens on the second page the user had picked. Also, if the user leaves the screen while the send-code request is still running, the button is still disabled when they come back, and they cannot try again. Sending a code should keep the page choice when nothing calls for clearing it, and returning mid-request should leave the button ready for a retry.

In LoginActivity's send handler there is already a conditional block that sets AppPreferences.Key.isSina and isSentSinaLogin to false when its condition holds. Right after that block, the same two flags are set to false again, with no condition. So every send clears them, and the conditional block does nothing extra. The fix is to drop the unconditional pair and let the existing branch decide. The flag should then survive an ordinary send, and shouldSelectSecondPage() should stay true. That method probably reads isSina, but I still need to confirm it.

The stuck button comes from onStop. It disposes the pending requests so a late response cannot start the next screen or touch the button, then swaps in a fresh DisposableBag. Disposing also drops the callback that would have called hideLoading, so loginButton stays in its loading, disabled state once the activity restarts. I keep the disposal, because the whole point is that late answers are ignored. I call loginButton.hideLoading() in onStop right after the dispose: that is the moment the request is abandoned, so the button is reset where its callback is lost. I update the doc comment to say the button is ready again after a restart. The change-number screen seems to have the same pattern, and its own test expects the same behaviour, so it still needs a look.

The tests should pin down both cases. First, the existing Persian-digit test, renamed, sets isSina to true before sending. After the code-entry screen opens, it checks that shouldSelectSecondPage() is still true. Second, a new test stubs sendCode to sleep 300 ms and then throw StubServer.Status("TooRequests"). It types a number and clicks, then asserts the button is disabled. Next it runs the controller through pause, stop, restart, start and resume, and asserts the button is enabled. Because the stub is still sleeping during the lifecycle steps, the test checks that onStop resets the button, not that an error answer re-enabled it.